Two problems show up in the custom items settings. First, if the saved `itemTextureModelModeStates` JSON holds a null value for an item, such as `{"diamond_sword":null}`, that entry is not reliably treated as off. The rebuild of item settings and the settings screen should both treat it as model mode off and show the item unchecked ("[ ] diamond_sword model mode"). Second, the vanilla-only preview of an animated texture, which is a vertical strip of square frames like magma_block, draws the whole strip. It should show only the first frame.

The model-mode states live as a JSON string setting on ItemSwitch, mapping item ids to booleans. The existing flow in the test adds diamond_sword, sets it blue, scales it, saves, and checks the saved overrides. Nothing there covers an entry whose value is JSON null. That can happen with a hand-edited or partially written config. The reader probably calls something like getAsBoolean on each value, which fails on JsonNull or leaves the state undefined. The intended meaning is simple: null means off. Two places read the map, the rebuild that applies settings and the screen that renders the checkbox, so both need to treat null as false. Dropping or rejecting the entry is not the answer, because that would throw away the rest of the item's settings.

To pin that down, I inject the null entry directly with setStringSetting right after the item gets its texture. The rest of the flow still has to work: scale, save, and the stored override of "blue". After that I reopen the screen through CustomItemsScreenOpener.open and assert that the text contains the unchecked model-mode line. This covers the rebuild path and the rendering path in one scenario.

For animated textures, vanilla stores a strip of square frames stacked vertically. The preview loader, loadItemDrawableFromVanillaOnly, probably treats the whole image as one texture, so a 16x64 strip gets squeezed into the preview bounds. The fix is to crop to the top square, with height equal to width, before building the drawable. I prefer that to reading the .mcmeta file, because the frame layout follows from the image's shape and a preview only needs the first frame anyway. Non-square images that are not strips, and textures that are already square, should pass through unchanged.

The test writes a solid 16x64 strip as magma_block.png under the vanilla assets, boots the launcher, loads the preview, sets its bounds to 16x16, and draws onto a Canvas stub that records the height of each drawRect call. A single frame gives 16 by 16 cells, so exactly 256 rects, and every cell must be the same height, 1.5. With the whole strip, the count and the heights would both be different.